When I send a text message in a room, the send callback gets the raw JSON report from the socket instead of the text I sent. Callers should receive the message content, so a successful send reports back exactly what was said.

Right now sendTextMsg wraps an IMProCallBack that overrides onSuccess just to capture the raw jsonStr in a field before delegating to super. Then onSuccessPro builds the chat message from the parsed IMReportBean, adds it to the public screen, and hands that stored reportJson to the caller's CallBack. The comment claims callers parse the report themselves, but what a sender wants back is the text it sent. Keeping the JSON also means holding extra state on the anonymous callback. I'd rather drop the onSuccess override and the field and pass content straight to callBack.onSuccess.

Some callers may still run the returned string through JsonWrapper.parse. Plain text would make that throw, so parse needs to fall back to an empty wrapper for input that is not a JSON object. A Robolectric test should send "hi Bob" and assert that the callback receives exactly "hi Bob". It should also check that both the incoming message and the outgoing one show up in the MessageView adapter, with the member's nick intact.